The test helpers have grown clutter. Several are no longer used anywhere, including list-row pickers, tab and list lookups, a page fetcher and a permission grant. Also, the shared helper that reads the texts under a view lays that view out at a fixed size before reading it. That changes the screen it only meant to inspect. The helpers should read views exactly as they are, and the unused ones should go.

Right now `Ui.texts` measures the root at exactly 1080 wide and 20000 high and lays it out before walking it. That makes a RecyclerView bind its rows, so a reading helper ends up driving layout. `Ui.clickItem` depends on this side effect: it calls `texts(list, 0)` just to force binding, then takes `findViewHolderForAdapterPosition(position)`. I am making `texts` a pure reader of shown text views with the id (-1 meaning any), with the root itself included. Without the forced layout, `clickItem` would get a null holder, so I am removing it. Nothing should keep that hidden layout behaviour.

Any caller that relied on the forced layout to see list rows needs a look, since an unlaid list now yields no row texts. The unused helpers in `BrokerHall`, `Listings`, `Pictures` and `WebPage` go too, along with their imports. `BrokerHall.enter` should probably switch to a single paid-login helper. A test should check that `texts` returns the root's own text when it matches, skips hidden views, and does not re-layout the view.